Several fragments use names that hide what they hold, such as mapRAdapter for the pending route adapter, misspelled layout-manager names like horizontalLayoutManagaer for vertical lists, and spareTextOne and spareTextTwo for customer data. Rename them to say what they are, so the code is easier to read and maintain, without changing behaviour.

In RouteHomePendingFragment the field mapRAdapter holds the RouteOutletPendingAdapter for rvPendingRouteMap. Its "mapR" prefix is unclear, so I am renaming it to routeMapAdapter. It is private, so any other use should be inside this class, though I still need to check the rest of the file. The adapter is still built from arrRouteMap before arrRouteMap.clear() and the refill. That order keeps the adapter and the field on the same list object, and renaming leaves it unchanged.

The same cleanup covers other fragments. In ZoneListFragment and OutletSaleFragment, horizontalLayoutManagaer is misspelled and misleading because its orientation is set to VERTICAL, so it becomes layoutManager. In OutletSaleFragment, spareTextOne and spareTextTwo become customerId and customerName, the meaning of the arguments they read, and their comments follow. Those fields are probably declared in a shared base class, so that declaration and its other users need to be checked. This is a rename only, so the existing build and behaviour tests are enough. No new test is needed.